On the Char Dham tour details screen, sending a query always switches the send button to the thank-you state once the request returns, even when the request failed or the server rejected the query. Users are told their query went through when it did not. A failed request or a non-OK reply should show the usual data-fetch error and leave the button as it was.

Right now `requestCompleted` dismisses the progress dialog and then goes straight into the thank-you logic. It looks up `btnSendQuery_rl` and changes the button without reading `networkMessage.responseCode` or the body. So any completion counts as success. I want a guard just after the dismissal. It checks the response code against `AppConstants.HTTP_NETWORK_OK`, and only if that passes does it parse the body with `JSONParser.getStatus`. If either check fails, it shows `Alert.showInfo` with `R.string.data_fetch_error` and returns early. Using the existing parser helper and the existing string keeps this screen in line with how other screens report fetch failures, so I don't need to hand-roll JSON handling here.

There are things I still need to verify. I have to confirm what `getStatus` returns: the guard treats a true result as the error case, and that has to match the helper's actual meaning. The `||` short-circuits, so a non-OK code never reaches `new String(networkMessage.responseBody)`. On an OK code, though, a null body would throw, so I should check whether the network layer can deliver one. The dialog is dismissed before the check, so it closes either way. A test should cover three cases: a successful reply puts the button in the thank-you state; a non-OK HTTP code shows the error and leaves the button untouched; an OK code with a failure status in the body does the same.